On a tall 360 by 640 dp display, the test only checks a tap at the exact centre and that Back keeps the app open. A scaling or offset mistake away from the centre would go unnoticed: a player could tap a card or button and have the game register a different spot. The test should prove that an off-centre tap lands on what is drawn there.

Today the tall-display test calls assertCentreTap(180, 320) and then checks that Back does not finish the activity. A centre tap is the one point where a wrong scale factor still gives the right answer, so it says little about the mapping elsewhere. I want a round trip instead. I draw a card with gDat.picCard at game point (100, 300) into a SpriteBatcher set through RKGraphic.batchSet, finish the batch, and read the sprite from lastFrame. I check its width is 88, so it is drawn at its pixel size rather than stretched. Then I convert the sprite centre from GL pixels to the display's dp. y is flipped, since GL counts from the bottom. I press there through the driver, which probably takes dp.

The current screen should be an RKGameState. Its tpget() should come back as (100, 300) within one unit. Comparing against the drawn sprite, not hard-coded screen numbers, means the test still holds if the letterboxing or scale logic changes, as long as drawing and touch agree. A near-miss check also matters. touchCheck must accept the rect of GBTN_OPTION at (100, 300) and reject GBTN_1CARD placed at (160, 200). This needs GLGraphics from the activity for the surface size, and imports of GLGraphics, RKGameState and RKGraphic.